The class teacher management screen has several loose ends. After confirming a remove or delete, the confirm dialog stays on screen. The loading indicator never goes away when the list loads or when an error message arrives. After a teacher is successfully moved to another class, they still appear in this class's list until the screen is reloaded. The status label on each row is also inverted, so active teachers show as not in use. The screen should close its dialogs and spinner when work finishes, drop moved teachers, and label statuses correctly.

Today `defineClick` in the remove/delete confirm callback calls `showHudMsg()` and fires the request, but nothing closes the confirm dialog itself. I'll call `DialogUtils.dissmiss()` at the top of that callback, which probably closes the dialog that is currently open. The HUD has the opposite problem. Only `replaceClassSuccend` calls `dimissHudMsg()`, so when a delete leads to a list refresh through `setData`, or a failure arrives through `showMsg`, the spinner stays up. Both of those view callbacks should dismiss it first thing. That way every path out of a request clears it, whether data comes back or a message does.

For the transfer, `replaceClassSuccend` only hides the HUD, so the moved teacher lingers in `mListBean`. `shiftDutyClick` already stashes `mUserSn` for the transfer. I'll also store the row index in a field at that moment, then remove that row and notify the adapter on success. Re-requesting page 1 would also work, but it costs a round trip and resets any load-more pages. A local removal matches what the server now holds. One edge case: the stored index is only valid if the list isn't refreshed between starting the transfer and its success. That flow goes through another activity and a confirm dialog, so it still needs a look.

Separately, the row view holder negates both `TextUtils.equals` checks on `user_status`. "inUse" therefore falls into the else branch, and the labels come out wrong, so those conditions must be un-negated. Tests should pin down that the confirm dialog is closed after the define click, and that after a search no dialog is left showing. They should check that an active teacher reads "使用中" and that a transferred teacher disappears from the list.